The shared helper class offers most of its jobs under several names that all delegate to one body: several ways to get the user id, to start a string builder, to report a failed call, to add the user id to a request. Callers pick names at random, so the same job looks different from screen to screen, and readers must chase aliases to learn what a call does. Each job should have one name, the duplicates should go, and callers such as the notification list should use those names with unchanged behaviour.

Today the notification adapter reaches into CommonUtils through a mix of alias names. Its Retrofit onFailure callbacks call handleError(t, activity, 0). The status-text builder starts each message with startBuilder(text) and appends a localized suffix for post_comment, post_like, post_tagged_on, comment_tagged_on, following and post_share, then, when viewState is 0, surrounds the text with bold tags through wrap. The mark-as-viewed request goes through addParam, passing the "user_id" key, and then sets the "id" body parameter from the item at the holder's position, with a 5000 ms timeout. Other screens do the same job through yet other names, such as createBuilder in the exam-prep fragment.

The reason for the tidy-up is the class itself. Its header says each job is written once and other names delegate to it, and there are long runs of one-line forwarders: getAuthToken, getAccessToken, getToken, getDeviceId and more all return getUserId(); isOwnUser and isValidId return isCurrentUser; four names wrap isPreferenceEmpty. Names like getDeviceId or isValidId even mislead about what they return. I am collapsing each family to one name and moving the useful note about the Jwt header onto getUserId's own doc.

I am keeping the canonical bodies and deleting the forwarders rather than keeping aliases marked deprecated, because the forwarders add nothing and leaving them invites new callers. That means every caller has to move at once: in this adapter handleError becomes handleFailure, startBuilder becomes newBuilder, wrap becomes concat, and addParam becomes withUserId. The exam-prep fragment's createBuilder calls and the curriculum holder's addParam call move the same way, and other files that use removed names will need the same sweep; the compiler will point to any I miss, which is the main reason a plain delete is preferable here.

The edge cases are about equivalence. I need to confirm that each surviving name does exactly what the old alias did: concat must join its three arguments in order so the bold tags still sit around the status text, newBuilder must seed the builder with the given text, and withUserId must still put the logged-in id under the passed key, probably via getUserId, which can return null when no user is stored. handleFailure probably shows a toast with the throwable's message and the passed duration, and the 0 callers pass should still mean the same toast length. The unknown-type case, where statusText stays as set before the switch, is unaffected.

A test should pin the observable behaviour rather than the names: for each notification type, the built status text equals the source text followed by the right string resource, and with viewState 0 it is wrapped in bold tags while other states are not. The mark-viewed request should carry user_id equal to the stored user id and id equal to the item's id, and a failed call should surface the throwable's message.